In service mode with a password set, turning location off or switching airplane mode on should keep the camera blocked. Today the service still shows the unblocked notification, and in the location-off case it also lifts the camera block, undoing what the password is meant to protect.

The bug is in how `CameraDisableService` handles its two password branches. In the first, the blocked branch sets `disableState = 2` and builds the blocked notification. The closing brace is followed by code that always runs, so `disableState = 1` and the unblocked notification overwrite it. The location-failure branch has the same fall-through. The password path broadcasts `location_provider` false to ask for location. The code after it then always builds the unblocked notification, calls `setCameraDisabled(adminComponent, false)` and broadcasts state "0".

I'll make the trailing code in each place the `else` of its `if`. I won't return early from the password branch, because the code after these blocks, probably posting the notification, would then be skipped. The airplane branch reads `StateFileStore.encLines` without loading it, so `AppInitializer` has to store those lines. `startServiceMode` should also stop when admin is missing.

The tests should check three things with a password set:
- After PROVIDER_CHANGED, the notification shows blocked and the location dialog appears.
- After air_ch, the notification stays blocked, and stays blocked after airplane mode goes off again.
- When the service is destroyed, state {"2","0"} is saved and the camera is still disabled.